After an app restart, opening the music player and closing it again without playing anything loses the last played episode. The next time the player opens, it no longer shows the previous episode. Closing an unused player should leave the saved last session untouched.

MediaService.onUnbind always calls putPreferences() after removeAllMsg(). In a fresh process, the player binds the service, and if the user backs out before anything plays, detailData is probably still null. Unbinding then writes that empty state over the preferences saved from the earlier session. The next player shows nothing, when it should show the last episode. The simplest fix is to skip the save in onUnbind while detailData is null, since nothing has been played and there is nothing newer to record. Clearing preferences on some other path, or reading a backup, would be more invasive. I should still check whether putPreferences is called elsewhere with a null detailData and needs the same guard.

The test should cover the whole sequence. Play episode 2, then back out until the activity is destroyed and the service is gone. Open the player and close it without playing, and wait for the service to unbind. Open the player again and assert the title is "第二回 煮酒论英雄". Finally, press play and check that episode 2 plays.